Call sites of the shared `TextActionButton` label component pass their text style and color under mismatched parameter names. In this feedback/review screen file they are `style` and `textColor`. Elsewhere they appear as `textStyle`/`textColor` or `titleStyle`/`textColor`, and some places still use an older `StyledText` that takes `style` and `color`. The inconsistency makes the button awkward to use and blocks consolidating on a single text-button API. The goal is for every `TextActionButton` call across the app to configure typography and color the same way, with `textStyle` and `color`. Visual output should stay unchanged.

In this file, `AppStoreReviewScreen`, `FeedbackExperienceScreen` and `FeedbackInputScreen` each call `TextActionButton` with `style = ...` for typography and `textColor = getColor(...)` for the label color. Other screens are inconsistent with that. Some pass `textStyle` with `textColor`, two pass `titleStyle` with `textColor`, and the hometown/MBTI pickers and the session-cancel reason item use a separate `StyledText` that takes `style` and `color`. The component is settling on `textStyle` plus `color` as its parameter names, so these call sites would stop compiling unless they follow.

The fix at each call site is a pure rename of the named arguments. `style` becomes `textStyle` and `textColor` becomes `color`. The values themselves stay as they are, including the conditional ones in `FeedbackInputScreen`. There the submit button picks `titleStyle18Bold()` and `main_new_purple` when `canSubmit.value` is true, and `titleStyle18()` with `text_second_subtitle` otherwise. Modifiers, click handlers and strings are untouched. I could keep the old names working with deprecated overloads, but two overloads whose defaults overlap tend to produce ambiguous calls. Moving every caller at once is cleaner. The `StyledText` users also switch to `TextActionButton`, and each one needs its import changed to `com.zendator.core.widget.button.TextActionButton`.

The other files need the same treatment: the friend-praise detail screen, the hometown/MBTI options, the guide primary button, the canceled-match rules window, the IxlaVo action section and manage bottom sheet, and the fake-location VIP dialog. The IxlaVo action section passes `textContent` rather than `text`. That suggests a separate overload or positional usage, and it still needs a look to confirm it resolves once the rename lands. The fake-location dialog passes its text positionally, so I need to confirm that positional order still lines up. The manage bottom sheet also has a `bottomViewBgStyle` call that becomes an extension on `modifier`. That looks like a related signature change in shared dialog utilities that I should verify compiles.

Since this is an API rename, the main check is that the whole project builds. After that, screenshot or preview comparisons of these screens should show the same colors and fonts. That matters most for the disabled and enabled submit states in `FeedbackInputScreen` and for the selected and unselected picker options.